The pickers in the customize dialog (格局, 喜用神, 忌用神, 衰旺) and in the 段视 select dialog give the shared name lists from NoteDuanShiFragment, or the caller's data, straight to their list adapters. Each dialog should show those entries without being able to change the shared lists, so every other screen that reads them keeps seeing the same data.

In WuXingCustomizeDialog, each branch of the mode switch hands geJuNames, wuXingNames or strengthLevels to adapter.setNewInstance as is. The quick adapter probably keeps the list it is given as its live data, so any change made through the adapter would write into the shared list. Modes 2 and 3 would then also share one wuXingNames instance. If those lists are, or become, read-only List types, the call may not even compile. I could make the adapter copy what it receives, or make the shared lists mutable. The first hides the copy inside the adapter. The second spreads mutability around the code. Calling toMutableList() where each list is passed in gives every dialog its own short copy at almost no cost.

DuanShiSelectDialog needs the same copy for data. The copy keeps the same order, so data.indexOf(item) still matches the adapter's rows. Its id lookups also need to use the project's own R.id rather than the id imported from another R. A test should check that the shared lists stay unchanged after changes made through an adapter, and that the 忌用神 and 喜用神 dialogs never share a single backing list.